Parts of this file are hard to read. The string-lookup loop keeps the looked-up resource id in a variable called id1, and the dialog builder stores its result in a throwaway local before returning it. This is a readability cleanup only, and behaviour should not change.

In the loop that replaces placeholder tokens in text, I take the resource name, look it up by reflection on R.string, and read the field's int into id1. It starts at -1 as a sentinel. If it is still -1 afterwards, the lookup failed and no substitution happens. The name id1 says nothing, so I rename it to stringId. The -1 sentinel, the exception handling and the getString call stay as they are. Further down, the dialog factory assigns builder.create() to alert1 and returns it on the line after next, so I return builder.create() directly.

Both edits are purely local. Nothing outside these methods refers to those locals, so no other code has to change. Tests should pin down that a known placeholder is still substituted, that an unknown name still leaves the text unsubstituted, and that the dialog method still returns the created AlertDialog.